Today the Qiniu upload client is always built against the fixed North China zone over HTTPS, whatever server address the app is set to. When the app is pointed at a different server (for example a test or local server), uploads still go to the real Qiniu host. Uploads should follow the configured server address, and keep the current North China HTTPS behaviour when nothing is configured.

The application's onCreate builds the Qiniu Configuration with useHttps(true) and zone(FixedZone.zone1), so the upload target cannot be changed. The rest of the app probably resolves its addresses through APPConfig.url. I want the upload host resolved the same way: pass the default zone1 upload URL through APPConfig.url and build the configuration from the result. Then a redirected server address also redirects uploads, which the end-to-end tests need so the dub upload can hit the local test server. I'm not keeping a separate upload-host setting, because one switch for everything is simpler.

If the resolved URL equals the default, I keep FixedZone.zone1 so production behaviour is unchanged. Otherwise I build a FixedZone from the host with the scheme removed. useHttps follows the resolved scheme, so a plain-http test server works. I'll keep the default URL as a private constant in the companion object. I still need to check what APPConfig.url returns for an unmapped address. A test should pin that an upload goes to the configured server, over http when that server uses http.